Opening a category to edit it should only load and show it, not try to save it. Today, selecting an index runs the save path, and a lookup failure crashes instead of reporting no data. Validation errors should appear as status messages, separate from the loaded data.

Right now `onIndexSelected` subscribes the repository lookup to `saveCategory`. Merely loading a category therefore runs validation and the save path. The error handler calls `saveCategory(null)`, which dereferences `category.getName()` and throws.

The base view model exposes two streams: data of type T, and an `OptionResult` status. The load result belongs on the data stream, so both the success and error paths should post to `postData`. The error path posts null, which observers probably already treat as "nothing loaded". Validation failures inside `saveCategory` currently go through `postResult`. They belong on the status stream, so they should use `postStatus`. `FieldViewModel` and `StoreViewModel` have the same mix-up and need the same fix. The Backup and Restore view models should report through `postStatus` too.

A test should check three things. Selecting an index posts the fetched category as data and saves nothing. A failed lookup posts null data without crashing. An empty name or field name produces a failure status rather than data.